The hand-written Epoxy models and their builder interfaces use setter-style names such as setListener, setSelect, setImages and setSuggestionsItem. Other builder methods in the same interfaces, such as showRightArrow and idFromText, are named after the attribute. Callers configuring a form row therefore mix two styles, and the hand-written models read differently from generated ones. The builder calls should be named after the attribute throughout, for example listener(...) and select(...). The category model must also keep working with its base class's flag for the right arrow, which is now accessed under a different name.

Right now CategoryViewHolderModel overrides setListener from CategoryViewHolderBuilder. Its showRightArrow builder and reset() store the arrow flag through super.setShowRightArrow. toString, equals and hashCode read that flag through isEnabled(). CategoryEpoxyModel probably now exposes the flag as getEnabled/setEnabled, and the builder interface renames setListener to listener. Under those names the current overrides and accessor calls no longer line up, so the category model has to follow both changes together.

I am renaming the builder method outright rather than keeping setListener as a deprecated alias. An alias would leave the interfaces with two spellings, which is the inconsistency this work is meant to remove. I keep the public showRightArrow builder name, and the "showRightArrow=" label in toString. Only the storage goes through setEnabled/getEnabled, so callers that already use showRightArrow do not notice. reset() still puts the flag back to false. equals still compares the flag, and hashCode still adds 1 or 0 for it, so equal models keep equal hashes. onMutation still runs before each write.

The same rename has to happen in the other builders and models: location, images, select, external select, checkboxes, suggestions, input and checkbox. In the images and suggestions builders the parameter types also move from Images2 and Suggestions2 to Images and Suggestions. Every controller call site that chains setListener(...) or setSelect(...) still needs a look. A test should build a category model with listener(...) and showRightArrow(true). It should check that equals and hashCode follow the flag, and that reset() clears it. It should also check that mutating a model after it has been added still fails.